In JobsTest, the test that registers a fake launcher activity is hard to read. It writes out the fully qualified RuntimeEnvironment path and looks up the shadow package manager twice in long repeated lines. I want this setup easier to scan and consistent with the file's imports. The test's behaviour should not change, so it checks exactly what it checks today.

At present the test builds a ComponentName for "com.yamatele.app"/"com.yamatele.app.Start" and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. It then calls shadowOf(org.robolectric.RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. Nothing is wrong with what it does. The problem is only that the inline fully qualified name and the repeated chain make the lines long and noisy. Since both calls act on the same package manager's shadow, I can look it up once and reuse it.

I'll import RuntimeEnvironment and ShadowPackageManager and keep the shadow in a local variable. Both calls then become short and plainly target the same object. Another option is a helper method, but with a single use in this test a local variable is enough. The order stays the same: the activity is registered before its intent filter, and both happen before MainActivity is built with setup(), so whatever dialog the test reads afterwards should come out unchanged. No assertions change. The test should pass exactly as before, which confirms the refactor preserves behaviour.